In SecondActivity, tapping the menu button while the left navigation drawer is open does nothing: the drawer stays open. The same button should close the open left drawer, just as it opens the closed one, so the menu is usable in both states.

In SecondActivity's menu click handler, both branches check `isDrawerOpen(Gravity.LEFT)`. When that check is true, they call `closeDrawer(Gravity.RIGHT)`. The one that applies depends on the permission path. The drawer only exists on the left, so the close call points at the wrong side. The open-drawer case then falls through without closing anything, and on the right side it probably does nothing or throws if no right drawer is registered. The fix is to close `Gravity.LEFT`, so the close matches both the check and the `openDrawer(Gravity.LEFT)` call. Both copies of the toggle need this fix.

StartNewActivity has the same check-left, close-right toggle, so I fix it the same way and drop the comment there that describes the mismatch. I could pull the toggle into a shared helper in BaseActivity, but I keep each fix local to its handler. A Robolectric test should open the drawer with the button, tap again, and assert that `isDrawerOpen(Gravity.LEFT)` is false on both home screens.